In the tag filter dialog of the level-two tag list, checkbox toggles do not reliably reach the host with the right ids. After the user taps clear or select all, later toggles add ids to the running list but never report them, so the host's filter goes stale. Select all also appends duplicate ids and titles each time it is pressed. Once either button has been used, typing in the search box filters a list that is no longer on screen. Each toggle should send the host the current combined id list, select all should not duplicate entries, and search should filter the visible list.

Today the dialog builds a SearchFilterAdapter when it opens, and its getSearchTagIdsList callback passes the adapter's own list straight to the host callback. The clear and select-all handlers each build a fresh SearchFilterAdapter and attach it. In those fresh adapters the id callback only does tagIdList.addAll(list) and never tells the host. The comment says ids reach the host "when the clear or select-all handler finishes," but after that point no toggle on the fresh adapter reports ids to the host at all. The opening adapter, on the other hand, reports only its own list and not tagIdList, which is the running list the buttons change. So two sources of truth drift apart.

The fix I want is for all three adapters to behave the same way. The host should be told about tagIdList itself, the shared combined list. I will make every getSearchTagIdsList override call callback.getSearchTagIdsList(tagIdList). This probably relies on the adapter already having changed tagIdList through the title/toggle handling, or through the list it was given. That needs a look in SearchFilterAdapter to confirm the ids it removes and adds are reflected in tagIdList. I am also dropping the addAll in the button adapters. Repeated addAll calls on every toggle would pile up duplicates in tagIdList, which is the same class of bug as the select-all one. I will update the comment inside getSearchString so it says the ids follow each toggle.

Select all currently loops over the group's tags and appends every id and title unconditionally. Pressing it twice, or pressing it after some tags were already checked, duplicates entries in both tagIdList and searchStringArray. I will guard the append with !tagIdList.contains(tagId) and add the title in the same branch, so the two lists stay aligned. The FilterItem list still gets every tag marked true, because that list drives the display and not the accumulated selection.

The search box's afterTextChanged captures searchFilterAdapter, the adapter created when the dialog opened. After clear or select all swaps the adapter, typing filters a detached list. One option is to rebind the text watcher whenever the adapter changes. Casting rv.getAdapter() at filter time is simpler and always hits whatever is attached. It is safe here because only SearchFilterAdapter instances are ever set on this RecyclerView in this code. If rv has no adapter the cast would fail, but rv gets one before the watcher is installed, so that should not happen.

One edge case: contains on an ArrayList<Integer> is a linear scan. That is fine for group-sized lists. Another is that tags from other groups share tagIdList. The guard only skips ids already present, so it does not affect other groups.

A test should open the dialog, press select all twice, and check that the host receives ids with no duplicates. It should then toggle a checkbox after clear and after select all, and check that the host callback fires with the updated combined list each time. Finally it should type into the search field after pressing a button and check that the visible list gets filtered.